Several procedure classes misspell a local variable as "Heigth" and use loop counters and pattern variables with arbitrary numbered names such as `_idx10`, `_idx40` and `_level41`. These names are hard to read and to search for. They also differ from file to file even where the code does the same job. The teleport procedure, the summon procedures and the particle-ring procedures should use a correctly spelled height variable and plain, consistent counter names. Behaviour must stay exactly the same: the same tries, positions, checks and particles.

In the teleport procedure, the loop makes up to five tries to pick a spot near the mob's target. X and Z are offset by a random amount between -15 and 15, floored, then moved to the block centre with +0.5. The height is the target's Y plus a random amount between -3 and 7, floored. A try fails if the chosen block or the one above passes `m_60815_`. Only failed tries advance the counter. A passing try moves the entity, updates the player's connection if the entity is a `ServerPlayer`, and breaks. The logic is fine. The trouble is naming: the height local is spelled `Heigth`, and the counter is `_idx10`, a number that means nothing and matches nothing else.

I rename `Heigth` to `Height` and `_idx10` to `index0`. I keep the names local. I don't pull the random-spot logic into a shared helper, even though the mines and crystal-rain procedures repeat the pattern. They differ in range, in how far they check vertically, and in when their loops stop, so a shared helper would be a real refactor, not a rename. The `Heigth` rename applies to the mines and crystal-rain summon procedures too. The two particle-ring procedures get `index0` in place of `_idx40` and `_level` in place of `_level41`. No name in these methods clashes with the new ones: each method declares `_level` only once, and the `_entGetTarget` pattern bindings sit in separate expressions as before.

The main risk is a missed occurrence. In Java that is a compile error, not a silent change. I need to replace every use, including `Height + 1` and the `Height - 1` arithmetic in crystal rain. Behaviour stays exactly the same, so no new test is needed. A smoke check should confirm that the project compiles and that the teleport still lands on block centres with two blocks of room.